Whenever role info is updated, the AppsFlyer "af_createrole" event is sent, even if no role was created. This happens on plain role updates such as a level change, and it inflates role-creation counts in attribution data. The event should fire only when a role is actually created.

Right now the role-info update in MainActivity fills a qgRoleInfo, passes it to sdkInstance.updateRoleInfo together with isCreateRole, and then always builds the "af_createrole" map and calls aFlyerLibInstance.trackEvent. The flag goes to the SDK but is ignored for analytics, so every update counts as a creation. I'll wrap the AppsFlyer block in a check on isCreateRole. The SDK call stays unconditional because the SDK still needs every update. The existing comment describes the old behaviour, so it has to change too. HMLMainActivity has the same pattern keyed on IsUserCreate and needs the same guard, or the two entry points will report differently.

For the test, PluginTest currently calls updateRoleInfo only with false. It should call once with true and once with false, for example with a different level, and assert that the recorded events contain just one af_createrole entry.